ACache and FileCache each carry their own copy of the code that serializes an object to a file and reads it back. The two copies can drift apart, so the way the small object cache stores its files should match FileCache's exactly and be maintained in one place, with no visible change for callers.

Today ACache.put opens an ObjectOutputStream on the key's file and prints the stack trace on failure. getAsObject returns null when the file is missing or cannot be deserialized. FileCache's put and get hold an almost identical block: put deletes the file when writing fails, and get also fills its in-memory map. I want one pair of static helpers on FileCache, one to write a Serializable to a File and report success as a boolean, and one to read a File back or return null. FileCache's own put and get use them, and ACache delegates to them. I prefer this to having ACache instantiate FileCache, because ACache keeps its own folder and key-to-file mapping and only needs the stream handling.

One behaviour change is that ACache.put no longer prints a stack trace. It also ignores the boolean and leaves any partial file, which the read side treats as null. FileCache still deletes on failure and still skips a null file. Tests should pin down an ACache round trip, null for a missing or corrupt file, and FileCache deleting the file when the value is not Serializable.